The map layout code carries leftover noise: redundant casts to View on findViewById results, and a varargs parameter in the drag setup with an unclear name, "tarews". Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MapHandChangeLayout the constructor path calls init with the background view wrapped in a (View) cast. Since findViewById already returns something assignable to View, that cast adds nothing. The RelativeLayout casts on the zoom containers do narrow the type, so I leave them alone. initDrag takes a View varargs parameter named "tarews". The name is unclear, and the only caller passes zoomViews. Renaming it to zoomViews matches the caller and says what the loop is doing, which is giving each zoom view the long-click drag listener.

The same cleanup runs through the overlay classes: redundant casts on findViewById, inflate, addMarker and addCircle, and temporary locals that are returned straight away. Here I only drop the useless cast and rename the parameter. The loop, the listener assignment and the arguments passed to init all stay the same. Because nothing changes at runtime, the check is that it compiles and the zoom views still start a drag on long press.